Many action classes pass a bare literal `1` as the severity argument to `getUMIMessage` when they build warning dialogs, such as the "volume set in use" message on delete. The number hides what it means and can drift from the severity the resource layer defines. These calls should state the warning severity by name, with no change in behaviour.

In VolumeSetDeleteAction, when the volume set is in use, I format the VOLUME_SET_INUSE_ID text with the set's name. I then call getUMIMessage with that key, the formatted message and the integer 1, and show the result in a dialog marked VOptionPane.WARNING_MESSAGE. The 1 is meant as the warning severity for the UMI message, but nothing in the call says so. Anyone reading it has to know the encoding, and if the resource layer ever renumbered its severities, this call would quietly go wrong.

The resource class already defines VLocalizedResource.WARNING, so I'll use that constant and add the import from vrts.util.resource. I'm assuming it equals 1 so the output stays the same; that still needs checking. I'm not adding a local constant, since that would just copy the magic number again. The same swap is needed in the other actions that call getUMIMessage with 1, using both the two- and three-argument forms. A test should confirm that the in-use dialog text and its severity prefix stay the same.